The base activity loads its toolbar cancel icon through a `ResourceHelper.ThemeDrawableLoader` helper imported from a `resources` package instead of the standard AndroidX API. Other screens load drawables and colours in the same nonstandard way. Resource loading should go through the standard library so these screens build and behave consistently.

In `TmxBaseActivity` the toolbar setup picks `tickets_ic_cancel_black` for the dark theme and `tickets_ic_cancel_white` otherwise. It then resolves the chosen drawable with `ResourceHelper.ThemeDrawableLoader.getDrawable` from `resources.ResourceHelper`. That helper is a nonstandard wrapper. Elsewhere the same idea shows up under other names, such as `compat.ResourceHelper.ThemeColorLoader` and a `ContextCompat.ThemeDrawableLoader` call in `VerificationCodeActivity`. `ContextCompat` has no such member, so that last one is probably a compile error. I'll use `ContextCompat.getDrawable(toolbar.context, cancelIcon)` and swap the old import for `androidx.core.content.ContextCompat`. I'm not adding yet another wrapper, because `ContextCompat` already does this job.

The theme branch and the background and title colours stay as they are. `getDrawable` returns a nullable value, and `navigationIcon` accepts null, so no extra handling is needed. The other call sites switch to `ContextCompat.getDrawable` or `ContextCompat.getColor`. While I'm there I'll make the presenter view assignment in `VerificationCodeActivity` idiomatic. A test should check that the dark theme gets the black cancel icon and other themes get the white one.